The alternating row shading in the name lists is unreliable. Colours follow the order in which rows happen to be bound, not where rows sit. After scrolling or recycling, neighbouring rows can end up the same colour. Each row should keep a stable stripe based on its place in the list.

Right now AllNamesAdapter keeps a field `flag` that starts true. onBindViewHolder flips it on every bind and paints llView light blue-ish (240, 240, 255) or white from it. RecyclerView rebinds rows in whatever order scrolling and recycling demand, so the toggle drifts away from the row positions. A row rebound after scrolling can get the wrong shade and sit next to a row of the same colour. The cure is to take the stripe from `position % 2`: even positions get the tinted background, odd ones white. The instance field then has nothing left to do and goes away. Fixing the toggle's state wouldn't help, because bind order is simply not position order.

AllNamesReadMoreAdapter has the same toggle in its item branch and needs the same fix. That branch only handles item rows, so loading rows don't affect its shading. A test should create one view holder per adapter and bind it at position 1, then at position 0. It should check for white first and then rgb(240, 240, 255), so the colour depends on position rather than on how many binds came before.